The search-for-a-car trips adapter no longer compiles against the reworked trip and favourite request models. The favourite check calls getter-style functions, and the favourite request is built with a parameter name that no longer matches. The adapter should build again, with favouriting behaving as before.

In this adapter, the favourite icon is chosen by calling tripItem.is_favourite()?.is_favourite() and comparing the result to "1". The favourite request is built with markTripAsFavouriteReuest(data = ...). The model classes were probably reshaped: is_favourite looks like a property now, not a function, and the request's shipment-data parameter is now called tripShipmentData. Other callers are moving the same way. CarDetailsFragment switches from tripShipment to tripShipmentData, and MFavoritesFragment drops its positional nulls for the named argument. So the fix here is to read is_favourite as a property at both levels and pass tripShipmentData by name.

The null-safe chain and the fallback to "" stay as they are, so a missing favourite object still shows the inactive icon. I keep using a named argument instead of positional ones so this call doesn't break again if the constructor order changes. I still need to check that the other request fields have sensible defaults. A test should confirm that "1" and "1" in other letter cases show ic_fav_active, and that null shows ic_fav.